NotificationBottomSheetViewModel_Factory is typed against the unclear c0.a.c_2 factory interface and takes its dependencies as x1.a.a values. That keeps it apart from the standard Dagger and javax.inject types the rest of the dependency wiring should use. The factory should implement Dagger's Factory contract and accept standard Provider instances, so it can be wired into the app's component like the sibling notification factories.

Right now the class implements c0.a.c_2 for NotificationBottomSheetViewModel. It holds two fields typed x1.a.a, one for Application and one for NotificationsRepository, and calls get() on each to build the view model through newInstance. The constructor and the static create method take the same x1.a.a parameters. The names are unclear, and they don't match what Dagger-generated wiring passes around, which is javax.inject.Provider and dagger.internal.Factory. Code that hands out Providers probably can't pass them to this factory without adapters. The fix is to swap types only: import javax.inject.Provider in place of x1.a.a, implement dagger.internal.Factory by fully qualified name, and retype the fields and the constructor and create parameters. The construction logic and the order of the two arguments stay as they are.

I could write an adapter that wraps Providers into the old interface instead. But that keeps the odd types alive and adds a layer for no gain. NotificationsViewModel_Factory, NotificationsPreferencesViewModel_Factory and MessageViewModel_Factory are moving to the same types, so this one should match them. Anything else that still implements or imports c0.a.c_2 or x1.a.a needs a look, since callers of create must now pass Providers. A test should check that create with two stub Providers returns a factory whose get() builds a view model using the Application and repository those Providers supply.